Several UI flow test classes each carry their own private copy of the same helper, which walks a view tree and returns the first shown text view whose text exactly matches a label. The copies are identical, so a fix or tweak to how tests find on-screen text has to be repeated in every class, and they can drift apart. I want one shared way for all these tests to find shown text. Each test should behave exactly as it does today: same matching, same "null when absent" result, and no change to what the tests check.

Right now TabletControlTest, StoreTest, HomeworkTest and ContentTest each declare a private static text(View, String). It returns the view itself if it is a TextView whose getText() contentEquals the label and isShown() is true. Otherwise, for a ViewGroup, it recurses through the children in order and returns the first hit, or null. Many test helpers build on it: untilShown, untilGone, tap, row, and bare assertions that a label is absent. The problem is not a bug in the logic but the duplication. All these classes already extend Flow, which is the natural home for one copy.

So I'll move the lookup into Flow as findText, keeping it static and reachable from subclasses. Callers include static helpers and lambdas passed to until, so an instance method would not fit. I'm choosing a new name rather than keeping text. The method will be inherited, and a generic name like text could collide with locals or fields in the many tests that share the base class. findText also reads better at call sites such as findText(popup, "确定").performClick(). I'll keep the semantics byte for byte: exact contentEquals, the isShown filter, depth-first order, first match wins, and null on a miss. Tests pass roots of every kind, including activity decor views, a fragment's view, a dialog's decor view, and a RecyclerView after laidOut. The walk has to stay generic over View.

In each test class I drop the private copy and switch every call to findText. The android.view.ViewGroup import then has no user in TabletControlTest and the others, so it goes. TextView stays imported where it is still used, as in TabletControlTest. Further test classes probably carry the same helper, and I should sweep the suite for other private text(View, String) definitions so none are left behind or shadowing the shared one.

No new test is needed, since this is a refactor of test support. The check is that the existing flows still pass unchanged. That includes the ones that depend on absence, like "词典" not appearing on the uninstall screen and "取消" missing from the popup. These confirm the null-on-miss contract and the shown-only filter still hold.